When a co-host (连麦) call rings during a camera live session, the host gets no feedback. The "连麦响铃～～～" toast never appears. The ring notification should reach the host whenever a co-host request rings, so the host knows someone is calling in.

In the activity's setup, `rtcManagerView` is built with `new RTCManagerView(rtcManager, mediaListener)` right after the message callbacks are registered. But `mediaListener` is only assigned much later, after the resume resolution is saved and just before `initWebView()`. At construction time the field is probably still null, so the view holds a null listener. Reassigning the field afterwards doesn't update the reference the view already took, so `onRing` is never delivered to the toast.

The simplest fix is to create the anonymous `MediaListener` just before constructing `RTCManager` and `RTCManagerView`, and drop the later assignment. I could add a setter on `RTCManagerView` instead, but that grows its API to work around an ordering mistake. I still need to check how `RTCManagerView` uses the listener, and whether it guards against null. A test should trigger a ring and confirm that `onRing` fires and the toast shows.